Today the customer update payload only carries the card counters, so there is no way to send a customer update to Maxxing with the profile, its data, and the source and network of the call. Callers also have no clear way to order a given Jubileo card. The app needs to push profile changes to Maxxing, so the payload must carry those details.

Today UpdateCustomerSend extends AbstractCustomerSend and holds only nullable counters: counterTDE5, counterTDE11, counterJubileoVL and counterJubileoTruck. It has no place for the profile, its data, or the source and network that the Maxxing update needs. The network layer is getting an updateCustomer call that builds this object from a Profile and ProfileData, then sets source, network and customerKey before it enqueues the request. So I add nullable source, network, profile and profileData properties. I name source and network the way callers pass them, which matches how GetCustomerSend sends its own. customerKey probably lives in the base class already, since it is set through setCustomerKey without being declared here. I should confirm that.

Callers should not have to know which counter maps to which card. So I add small order methods. The 5-euro and 12-euro TDE cards set counterTDE5 or counterTDE11 to 1, and the VL and truck Jubileo cards take a count that may be null. The counter mapping is odd: 12 euros goes to counterTDE11. I keep it because the field names already exist. A test should check that each order method sets only its own counter, and that serialization writes source, network, profile and profileData under those names.